In the CalculatorFunctions interface, the first parameter of getDeviceSet is named `devices`, but its type is `Iterable<Volume>`. Readers and implementers expect devices and get confused, especially next to `additionalDevices`. Please give the parameter a name that matches what it holds, without changing behaviour.

Today getDeviceSet takes an `Iterable<Volume>` called `devices` and a `Collection<Device>` called `additionalDevices`, and returns a `Set<Device>`. The name of the first parameter suggests it already holds devices. In fact it holds volumes, from which the method probably works out devices before merging in the additional ones. That mismatch makes the signature hard to read at a glance, and implementers may copy the misleading name into their own code.

The fix is to rename the parameter to `volumes`. Its type stays as it is, and the method name and return type do not change either. Java parameter names in an interface are not part of the contract, so callers and implementations still compile untouched. Implementing classes should still get a look, so their parameter names can match for consistency, though that is optional. No behaviour changes, so no new test is needed. Existing tests of getDeviceSet should pass as they are.